Some notice should only be presented once. Today nothing records whether the user has already seen it, so it has no way to be suppressed on later launches. The app needs a persistent yes/no flag for this, stored alongside the other preset settings.

The settings class already keeps simple persistent flags in the "sharedpresetting" preferences file. Each flag has a static getter that reads with MODE_WORLD_READABLE and returns a default, and a setter that writes through an editor with MODE_WORLD_WRITEABLE and commits; isHasQiYeUser is one example. There is no entry for whether the notice has been displayed. So I'll add a matching getter and setter under a "noticeShown" key, following the same pattern rather than inventing a separate preferences file or storage mechanism. Keeping the same file and modes means callers use it exactly like the neighbouring flags.

The getter defaults to false, so a fresh install or cleared data shows the notice. The setter uses commit, which is synchronous like the others. Whatever screen shows the notice still needs to check the flag and set it, and that code needs a look. A test should confirm that the default is false and that after setting the flag to true the getter returns true.